The abstract binding for the parking info form is built on a base class and a component type with unclear names, and it calls its parent constructor with the arguments in an unusual order. The other form bindings in the app, including the new member sign-up and member info bindings, sit directly on the standard data binding library's ViewDataBinding. I want the parking info binding to do the same, with the same constructor contract as its siblings. It should build cleanly against the library, behave like the other bindings at runtime, and be readable by anyone who knows Android data binding.

Right now FragmentParkingInfoBinding extends a class called j_2. Its constructor takes a parent of type c_2, then the root view and the long run of form views. It then calls super(v, 0, parent), so the root view comes first, the literal 0 second and the parent last. Both type names are unclear. Nothing in the file says what they are, beyond the fact that they come from the androidx.databinding package. Every field is final and is assigned after the super call, and the class comment and the constructor comment both depend on that order.

The need is consistency with the real library. The new sibling bindings, FragmentEnterPhoneJoinMemberBinding and FragmentEnterMemberInfoBinding, extend ViewDataBinding. They take a DataBindingComponent first and call super(_bindingComponent, _root, 0). The parking info binding should follow the same contract: component, root, then the local field count. That means the imports become DataBindingComponent and ViewDataBinding, the parent parameter becomes a DataBindingComponent, and the super call moves to (parent, v, 0). The 0 stays, because this binding observes no fields of its own.

I could keep the odd base class and add an adapter or alias that forwards to ViewDataBinding, which would leave the constructor alone. That adds a layer whose only job is to translate names and argument order, and it would still leave this class different from its siblings. Referring to the library types directly is smaller and matches how the new bindings are written, so I'm going that way.

The concrete FragmentParkingInfoBindingImpl has to move at the same time, because it overrides the base's abstract methods. Its S0, V0 and X0 become executeBindings, hasPendingBindings and invalidateAll, and the call to a1 inside X0 becomes requestRebind. The behaviour stays as it is. executeBindings only clears dirtyFlags under the lock. hasPendingBindings reads the flags under that same lock. invalidateAll sets the flags to 1 under the lock and then requests a rebind. The comments in that class that mention the old names need the new ones too. I still need to search the rest of the project for other uses of c_2 or j_2, or of the old method names, because anything left behind will stop compiling.

The edge cases are mostly about what must not move. The order of the 42 view parameters stays exactly as it is. The constructor comment warns that several of them share a type: three AppCompatImageButton clear buttons, six AppCompatEditText fields and five AppCompatImageView images. Swapping two of those would still compile, so I leave that list untouched and change only the first parameter's type. The super call still runs before any field is assigned, so the superclass constructor still sees none of these views through this class, and the comment on that stays true. The Impl constructor forwards the views in the same order as the base constructor and does not call invalidateAll. I keep both of those facts.

A test should inflate the parking info layout through the binding and check that each public field, especially the same-typed clear buttons, edit texts and images, points at the view with the matching id. It should also check the flag cycle. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. A fresh binding that has not been invalidated reports no pending bindings, since the constructor does not call invalidateAll.